When a user picks the camera option for their profile photo and storage access is asked for at the system prompt, allowing access does not lead to the camera starting, and the photo is never uploaded. The camera should open and the photo should upload once access is allowed there.

The camera branch of ImagePickerDialogFragment runs from the permission callback. It builds the photo file with S3TransferManager.getInstance(getActivity(), ...) and, on SDK above 23, asks FileProvider.getUriForFile(getContext(), getContext().getApplicationContext()...) for the output URI. The prompt pauses the profile screen, which dismisses the bottom sheet, so by the time access is allowed the fragment is probably detached. getActivity() and getContext() then likely return null, and the camera intent never gets started. The surrounding code already holds an activity reference, which it uses for getApplication() and createImageFile, so that reference should still be valid after the sheet is gone.

I will use that activity reference for the transfer manager, the FileProvider call and the package-name lookup, rather than re-attaching or delaying the work. The SDK 23 and below branch uses Uri.fromFile and does not touch the context, and it stays as it is. A test should open the camera from the profile and answer the prompt with a grant after the pause. It should then check that the camera is started for a result, and that the EXTRA_OUTPUT URI carries the app's ".provider" authority.